In the entrust (order) list, the cancel button for orders that are busy, already cancelled, or filled looks disabled but can still be tapped and starts a cancel. Those buttons should be truly non-clickable, so users can't re-cancel orders that are already finished or in progress.

In getView of EntrustAdapter, the switch on the order's state gives the busy (1), cancelled (2) and filled (3) cases the bundle_button_disabled background and a status label. Nothing else changes, so the button stays enabled, and any click handler on it still fires. The button only looks disabled. The case 0/default branch is the normal cancellable state. I probably need to check whether it explicitly re-enables the button and restores the background.

The fix is to call setEnabled(false) in each of the three non-cancellable cases. I prefer this to checking the state inside the click listener because it keeps what the button does in line with how it looks. Views are recycled through the holder, though. If the default branch doesn't call setEnabled(true), a recycled row could stay disabled for a cancellable order, so I should confirm that. A test should check that buttons in states 1–3 are disabled, and that a recycled row going back to state 0 is clickable again.